The record screen fails silently. If loading the next page of weekly records fails, the list footer never learns about it, so the user cannot retry. If expanding a week's group data or deleting a workout fails, nothing happens and the user gets no feedback. Failures should be visible: a retryable load-more state for paging, and a short Chinese message for the other two actions.

In RecordFragment, the weekLoadMoreList observer handles only two outcomes. An empty list calls loadMoreEnd and anything else is appended with addData. The observer's value is probably a platform type from LiveData, so a null reaching it would throw on isEmpty instead of ending the load-more spinner. I still need to confirm that the ViewModel posts null when a page request fails; that seems to be the intended signal. I'll check for null first and call loadMoreModule.loadMoreFail(), which gives the adapter its built-in tap-to-retry footer. That fits better than treating failure as the end of the list, which would hide real data.

The loadGroupData and deleteWorkout flows each end in an empty catch, so errors are swallowed. I'll show a short Toast in each: "加载失败，请重试" for loading and "删除失败，请重试" for deleting. Toast needs an import. Using requireContext inside lifecycleScope is fine while the fragment is attached, but a late emission after detach could throw, which is worth keeping in mind. Tests should cover three things: a null page triggers the load-more failure state rather than a crash, and each failing flow shows its message without posting EventDeleteWorkout.